On the resource detail screen, tapping to remove an item from favorites does not actually remove it. It calls something unrelated to collecting, so the favorite stays. Also, when loading the resource details fails, the loading indicator can stay on screen while the toast shows and the activity finishes. Both should behave correctly.

In the uncollect branch of ResourceDetailActivity, after logging the "点击秘籍页面移除收藏" stats event and opening loading, the code calls collectService.loadStudyPlan with the resource id. That is the wrong call for removing a favorite. The callback then checks apiResponse.isSuccess() as if the removal had happened. I'll route it through AppServices.get($).collectApi().updateCollect(resourceDetail.getId(), false, callback) and keep the existing ResponseCallback handling. The false flag means "not collected". That matches how other services are already reached through AppServices.get($), so there's no need to extend collectService. Whether collectService is still used elsewhere in the file needs a look.

Separately, in the detail-loading response handler, the failure branch toasts response.getMessage() and calls finish() without closing the loading dialog. I'll call $.closeLoading() before the toast so the spinner doesn't outlive the activity.

A test should confirm two things. First, that removing a favorite calls updateCollect with false and the correct id. Second, that a failed detail load closes loading before finishing.